After a shop account is verified on the no-identify-code screen, confirming the success dialog opens the photo page. When the user comes back from it, the loading indicator reappears over the screen and never goes away, which leaves the screen looking stuck. Separately, when the login component is missing, the app crashes instead of telling the user and closing the screen.

In onStart the activity skips startBackThread when waitloginback is set, because that start is a return from login. But showProgressBar runs on every start, whether or not a check begins. The only things that hide the bar are handling a CHECKCERTIFIED or 2100 message, or pressing a LOGIN_RS dialog button. So any other return, such as coming back from the photo page, shows a bar that nothing will dismiss. The fix is to show the bar only inside the branch that starts the back thread, so showing and hiding stay paired.

showLogin runs on the dialog's worker thread, and that thread has no Looper, so when loginService is null the Toast throws. I'll post the Toast and finish() through runOnUiThread. The test should verify through the dialogs, press the final positive button, cycle the activity through pause, stop, restart, start and resume, idle the main looper, and then assert that no TMFlexibleLoadingDialog is still showing.